The glass background drawing code is hard to follow because its names do not match what the values are. The drawer's "fallbackColor" is really a whole resolved material. The packed size is labelled a generic value, the stroke width is just "width", and the reverse flag is "z". The content overlay calls its corner radius "highlightColor" and its line color "shadowOffset". The tokens composition local is named "cache", when it should read as LocalGlassTokens next to LocalGlassEnvironment. I want names that say what each thing is, so the drawing is easier to maintain. Rendering must stay exactly the same.

Right now GlassBackgroundDrawer scales the cache scope's width and height by `scale` and packs them into one long. It picks a stroke width, doubling it when `preferOpaqueMaterials` is set, and builds a linear gradient brush that it reverses when `reverseColors` is true. It chooses a highlight color, then hands all of this to GlassContentOverlay through positional constructor arguments. The names along that path say the wrong thing. The packed long goes into the overlay's `highlightColor` field, which is actually passed to drawRoundRect as the corner radius. The highlight color goes into `shadowOffset`, which is used as the color of drawLine. Anyone reading either class alone would misread the data flow.

The problem is purely in naming, so I'm fixing it by renaming. I'm not restructuring anything. In the drawer, `fallbackColor` becomes `material`, because only its `highlight` is read and it is a ResolvedGlassMaterial, not a color. `packedValue` becomes `cornerRadius`, `width` becomes `strokeWidth`, and `z` becomes `reversed`. In GlassContentOverlay, `highlightColor` becomes `cornerRadius` and `shadowOffset` becomes `lineColor`, matching how drawRoundRect and drawLine use them. I could wrap the packed long in a typed corner-radius value or reorder the constructor parameters. But that would change call sites and the signature for no behavioral gain, and the positional order already lines up once the names are right.

The same cleanup applies to the composition locals. GlassTokenPresets exposes its tokens local as `cache`. Renaming it to `LocalGlassTokens` makes it match `LocalGlassEnvironment` in GlassSurfaceKt, which provides both together. While I'm there, I'll assign `darkTokens` and `lightTokens` directly and inline the DefaultValueProvider temporaries in both static initializers. The initialization order stays the same: presets first, then the local.

This is a public field rename, so everything that reads `GlassTokenPresets.cache` has to move to the new name. GlassSurfaceKt's CompositionLocalProvider call is one of them. Other readers, probably wherever glassBackground pulls current tokens, still need a look across the project. The inline comments should follow the new names. The comment about the fallback material's highlight still describes the behavior correctly.

Edge cases are only about keeping behavior identical. The opaque-and-reversed branch still takes borderLo with its alpha scaled by 0.72, opaque alone still takes innerHighlight, and otherwise the material's highlight is used. The argument order to GlassContentOverlay must not shift during the rename, or the corner radius and color longs would silently swap, since both are plain longs. A test should pin exactly that. With known tokens and a known material, the overlay should receive the expected highlight as `lineColor` in each of the three branches. Its `cornerRadius` should equal the scaled size packed high/low. Its `borderWidth` should double only when opaque materials are preferred.